Several file helpers misbehave. The directory walk reports a "LOOP" for ordinary subdirectories instead of only when a directory points back to the root. copyFile leaves both streams open if reading or writing fails. Generating a free file name can build the "_1" variant from the wrong base, and for names without an extension it adds a stray trailing dot. All three should behave correctly.

In the directory walk, the check compares root.getAbsolutePath() with each child directory's absolute path. The branch that logs "######### LOOP #########" runs when the paths are not equal. That is inverted. A real loop is the case where a child resolves to the root itself, so I flip the condition to test for equality. I still need to look at what the branch does after logging, because normal subdirectories now take the other path. copyFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes, so an IOException while reading or writing leaks both. Putting both in one try-with-resources closes them on every path, and the 1 KiB buffer and overwrite behaviour stay the same. The sibling classes get the same stream-closing treatment.

In the unique-name builder, the branch for a name with no numeric counter appends "_1" to whatever baseName currently holds. Rebuilding it from FilenameUtils.getBaseName(oldFileName) makes the result depend only on the old name, which is the intent. I infer that baseName could differ from that by then, but I should confirm. The new name was always built as full path, base name, ".", extension, so "README" became "README_1.". I add the dot only when getExtension returns a non-empty string. Tests should cover "a.txt" becoming "a_1.txt", "a_1.txt" stepping to "a_2.txt", and "README" becoming "README_1" with no trailing dot.